When a city is picked on the Home tab, the Stores tab keeps showing the stores of every city, and Home's header and works feed don't switch to the new city either. Choosing a city should reload Home and Stores for that city, and the choice should last across restarts. The Stores tab's "by distance" sort also never gets a real location fix, so sorting by distance doesn't work.

StoreFragment already subscribes to location events and reloads through loadData(currentType). But nothing tells it when the city changes. HomeFragment posts SelectCityStoreEvent after saving the city to Preference, and nobody reacts to that here. The request parameters probably read Constant.paramCityId, which Home now sets and MainActivity now seeds from Preference on start. So all this fragment needs is a subscriber for SelectCityStoreEvent. It should clear the old list and trigger mPtrFrameLayout.autoRefresh(), so the pull-to-refresh path reloads from page one with the normal refresh indicator. I won't call loadData directly, because that would skip the indicator and could mix items from the old city into the new page. I read the city from the global rather than from the event payload, to keep one source of truth for the request.

For the distance sort, checking rb_location currently only sets currentType. MainActivity now has startLocation(), which asks for the coarse-location permission if needed and then posts LocationChangedEvent for each fix from the enabled providers. When rb_location is checked I'll call it, casting getActivity() to MainActivity, which assumes this fragment always lives in MainActivity. A test should cover this flow: pick Guangzhou on Home while the Stores tab holds all ten stores, and the Stores list drops to Guangzhou's two.